In the file list adapter, the local variable that holds the first note of a grouped entry (file type 8) is named `po`. That name is unclear and hides what the value is. Give it a descriptive name in both places it appears, with no change in behaviour, so the thumbnail and preview code reads more easily.

When `fileInfo.getFileType() == 8`, the adapter does the same thing in two places. One is the thumbnail path near the top, and the other is the `case 8` branch of a switch further down. Each takes `fileInfo.noteArray.get(0)` into a `Note` named `po`. It then builds a `File` from `getVideoPath(context)` if `isVideo()` is true, and from `getImagePath(context)` otherwise. In the switch, it also sets `isVideo = true` for the video case. The name `po` says nothing about the value, so I'll rename it `firstItem` in both spots. That name matches what the value is: the first element of the note array.

This is a rename only. The null handling, the index 0 access and the branching on `isVideo()` all stay exactly as they are. Neither `po` declaration's scope reaches the other, so the new name clashes with nothing in either place. I'm not pulling the shared logic out into a helper, because the switch case also sets `isVideo` and that would change the structure. Other files are getting similar renames of unclear locals. No new test is needed beyond the existing behaviour still compiling and running the same.